The restart lambda for the USDT text field still points at the old framework package paths. It extends the shared compose-lambda base class through its former package, it types its callbacks as the old kotlin function interfaces, and it imports the composer and modifier from their former locations. It also reaches into the runtime internals to update the changed flags. These references have moved as part of a project-wide package reorganisation, so this class no longer lines up with its callers and siblings. It should refer to the same types and helpers the rest of the recharge screens now use, with no change in behaviour.

UsdtTextFieldLambda holds every argument of one FormFields.LabeledTextField call so that the composer can run that call again when it restarts the scope. Its invoke method passes all of the stored fields back into LabeledTextField, along with the composer it receives. It also passes three ints. The first is keyboardType with bit 1 set, run through updateChangedFlags. The second is visualTransformation, also run through updateChangedFlags. The third is changedFlags, passed as it is. Right now the class gets updateChangedFlags from RecomposeScopeImplKt. It extends screens.ComposeLambda and types onValueChange and trailingIcon as kotlin.jvm.functions.Function1.

The need is consistency with the reorganised packages. The sibling recharge files are moving to the new locations. The shared base class is becoming components.ComposeLambda, and the function interfaces now live under a functions package. Composer now comes from runtime and Modifier from ui. ComposeHelpers in the helpers package already exists and the form lambda already imports it. If this file keeps the old paths, it ends up mixing two sets of types. Callers that build this lambda pass their callbacks as functions.Function1, and that would no longer match the constructor's parameter types.

I'll keep the change to the references only. The constructor keeps the same parameter order and the same super(2) arity. The field names stay as they are, and so do the arguments passed to LabeledTextField. I won't restructure the flag handling. The "| 1" on the first int and the pass-through of changedFlags need to stay exactly as they are, because that bit tells the callee this is a forced recomposition. The only switch is from RecomposeScopeImplKt.updateChangedFlags to ComposeHelpers.updateChangedFlags. I still need to check that ComposeHelpers.updateChangedFlags does the same thing. If it differed, skipping and restart behaviour could change in ways that are hard to spot.

Other things to check: FormFields.LabeledTextField's signature probably needs to accept the new Modifier, Composer and Function1 types. Every place that constructs UsdtTextFieldLambda needs to pass the new function types. components.ComposeLambda also needs a constructor that takes the arity. The Unit import from core stays as it is.

For tests, I'd want to cover a restart of the text field scope. Invoking the lambda with a composer should call LabeledTextField with the same stored values, with bit 1 set in the first flag and with changedFlags unchanged. A test should also confirm that typing into the field after a recomposition still calls onValueChange, and that the trailing icon still renders.